Ad lookups in AdManager still read the ad configuration and media/reward info through `AdManagerHolder.getInstance()`. Other parts of the ad code are moving to `AdSdkManager.getInstance()` as the single place that owns that state. While AdManager keeps going through the holder, there are two entry points to the same configuration, and AdManager blocks retiring the holder. AdManager should read the ad config and media info from `AdSdkManager` instead. Every lookup must return exactly what it returns today: position, platform, priority, originality style, platform id, local and fallback ads.

AdManager is a static utility class. Nearly every public and private method starts by asking a singleton for state. `fetchAd`, `findPlatformAd`, `getSourceAd`, `getPlatformBeanAd`, `getPlatformId`, `getPriorityAd`, `getOtherChannels`, `getOriginalityStyle` and the union-switch fallback path all call `AdManagerHolder.getInstance().getAdConfig()`. Often they call it several times in one expression, for example the `getTop_unEnable` and `getCsj_unEnable` checks. `getLocalAd` calls `getMediaInfo()` on the same holder to get the `RewardConfig`. The only coupling is the `app.ads2.AdManagerHolder` import and those call sites.

The ad code is consolidating on `app.ads2.AdSdkManager` as a top-level singleton. The full-video adapter and `AdSdkInitializer` are dropping the nested `AdManagerHolder.AdSdkManager.getInstance()` form for plain `AdSdkManager.getInstance()`. They call `getAdConfig()`, `loadDeviceId()` and `getChannel()` on it, and the new `AdConfigStore2` reads `getContext()`. AdManager is one of the remaining callers that goes through the holder, so it has to move as well. Otherwise the holder cannot be removed, and config could end up read from one object and written to another.

I could keep `AdManagerHolder` as a thin shim that forwards to `AdSdkManager` and leave AdManager alone. That keeps two names for one thing, which is the confusion the consolidation is meant to end. So I'll point AdManager straight at `AdSdkManager`. I still need to confirm that `AdSdkManager` exposes `getMediaInfo()` with the same `RewardConfig` return type, because the other files only show `getAdConfig()`, `loadDeviceId()`, `getChannel()` and `getContext()`. I'm also tempted to hoist the repeated `getInstance().getAdConfig()` calls into locals. That would be tidier, but it changes evaluation in small ways, such as reading the config once versus several times. It also makes the change harder to review, so I'll keep this a one-for-one swap of the receiver.

Because the swap is mechanical, behaviour around null config stays as it is. Methods that already guard with `getAdConfig() != null` or `adConfigModel != null` keep those guards: `getSourceAd`, `getPlatformBeanAd`, `getPlatformId`, `getOtherChannels`, the union fallback branch, and the type-zero check before `findPositionByCode`. Some call sites dereference the config without a guard, such as `fetchAd`, `findPlatformAd`, `getOriginalityStyle` and `getPriorityAd`. They will keep whatever null behaviour they have now. Whether that is right deserves its own look, not a quiet change in a rename. `getLocalAd` still returns null when `getMediaInfo()` returns null.

Beyond this file, any other class that still imports `app.ads2.AdManagerHolder` or uses the nested `AdManagerHolder.AdSdkManager` form has to be updated the same way before the holder can go. A project-wide search for `AdManagerHolder` should come up empty afterwards. I also need to check that `AdSdkManager` is reachable from AdManager's package with the visibility its methods have.

A test should pin that AdManager reads from the instance `AdSdkManager.getInstance()` returns. It would put a known `AdConfigModel` there, with a position, a couple of platforms and a priority entry, and check the results. `fetchAd` should resolve the expected `AdInfo` for a position code. `getPlatformId` should return the id for a matching channel. `getOtherChannels` should exclude the current channel. `getOriginalityStyle` should return the configured style. With a null config, the guarded methods should still return null. With a null media info, `getLocalAd` should still return null. These are the same expectations that held through the holder, so they also show the move changed no results.